Our activities still put an explicit cast on every findViewById result, for example (TextView), (EditText) and (Button). Each cast repeats the field's declared type, clutters view setup, and now shows up as redundant in the IDE and lint. The lookups should read cleanly, with no change in behaviour.

In LogIn, defineViews assigns tvRealPass, tvRealPassConfirm, etRealPass, etRealPassConfirm and btLogIn. Each one casts the findViewById result to the type the field already has. The casts are probably left over from when findViewById returned a plain View. If the compile SDK has the generic signature that infers the type from the assignment target, the casts add nothing. I drop them and assign the lookups straight to the fields. Adding suppressions instead would only hide the warnings. A shared helper would be more machinery than a cast cleanup needs.

The same pattern shows up in LogInUserSetting, both in defineViews and in the local tvRealPass, and in MainActivity's etMemo, so I clean those up too. Wherever the result goes to a local or field of a specific type, inference covers it. Still, the build's compileSdk needs a check to make sure the generic form is actually there. Nothing changes at runtime, because a wrong view type still throws ClassCastException at the same assignment. A plain compile plus launching each screen is enough to confirm the focus and button setup still work.